On devices whose default language is not English, the achievement list shows wrong dates. Parsing the "MMM dd yyyy" date fails, and the date cell then shows the previous row's date or nothing at all. Dates in that format should convert to dd/MM/yyyy no matter what language the device uses. A date that cannot be converted should appear exactly as it was received.

Today getMonth builds its SimpleDateFormat for "MMM dd yyyy" with no explicit locale, so month abbreviations are matched against the device's default locale. The source dates probably use English month names, like "Jan" and "Feb". On a device set to another language they do not match, and parse throws a ParseException. In getView, that exception is only logged, and m is never reassigned. It still holds whatever the previously bound row produced, or null, and holder.tvdate shows that stale value. So two things are wrong: the parse depends on the device language, and the fallback is broken.

I'll pass Locale.ENGLISH to the parsing format so the month names are read consistently. The output format is all numeric, so it can stay as it is. In the catch block I'll set m to the raw getDatea() value so each row shows its own text. If getDatea() is null, m becomes null. A test should parse "Jan 05 2020" under a non-English default locale and expect "05/01/2020". Malformed input should show the original string and not a leftover value.